Two tests in the path marker test class each spell out the same multi-step routine for running a place search. The routine opens the layers menu, lays out the dialog's list, clicks the "Find places" row, confirms, idles the looper, types a keyword into the search dialog and confirms again. The copies differ only in the keyword ("pier" and "mill"). Any change to the layers dialog or the search flow now has to be fixed in two places, and the tests are hard to read. I want the search flow written once and reused, with each test passing its keyword, and with what the tests check left exactly as it is.

Right now both tests drive the UI by hand. Each calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_layers and pulls the latest MaterialDialog from ShadowDialog. It measures and lays out the recycler view at 1000 by 5000 so child views exist, clicks child 6 (the "Find places" entry) and presses POSITIVE. Then it idles the main looper, grabs the next dialog, sets the text of R.id.edit_keyword, and presses POSITIVE again. The first test uses "pier" and then collects marker titles from MapPathFragment. The second sets pref_track_id, uses "mill", waits for place MILL1 in the store, and asserts the progress dialog is no longer showing.

The problem is plain duplication. The hard-coded child index and the measure/layout sizes are fragile details, and they should live in one place. I'll pull the sequence into a private static helper in the test class that takes the PathActivity and the keyword, with a short doc comment. The activity is the only state the steps need, so static fits. I'm keeping the helper narrow: it runs the search and returns nothing. The fragment lookup, the waitUntil and the assertions stay in each test, because the two tests check different things after the search. A broader helper that also waited on results would only serve one caller.

Ordering needs care. In the second test, the pref_track_id setting and PathFixture.pathScreen(path.getId()) must still run before the search. The MapPathFragment lookup, the waitUntil on MILL1, the looper idle and the progressDialog assertion must still follow it. In the first test, PathFixture.fix(44.5, -66.0) still comes first. The helper should use the same imports already in the file (EditText, DialogAction, ShadowDialog, ShadowLooper, RoboMenuItem), so nothing outside the class changes.

No new test is needed because this is a behaviour-preserving refactor. The existing tests are the check: the "pier" test should still collect the same marker titles, and the "mill" test should still see MILL1 stored and the progress dialog dismissed. If either fails after extraction, the helper has probably changed the order of a looper idle relative to a dialog lookup.